The typer's per-page line positioning uses a hard-coded 4 for lines per page, and a comment warns that it must be kept equal to TOTAL_LINES by hand. If the page size ever changes, text on later pages is drawn at the wrong height. The vertical offset should follow the configured lines-per-page value automatically.

In the Typer drawing code, each revealed prefix of lines[i] is drawn at textBaseY plus (i - currentPage * 4) times 1.5 times textHeight. This puts each line relative to the top of the current page. The literal 4 appears in two loops: one that redraws partially typed lines, and one that reveals lines from previousLines up to currentLines. The comment admits the 4 mirrors TOTAL_LINES. The paging logic elsewhere probably already uses TOTAL_LINES to decide what currentPage is, so the two can drift apart silently. Replacing the literal with TOTAL_LINES in both calls removes that duplication, and the warning comment can be shortened.

While the value stays 4, nothing visible changes. That is worth confirming: TOTAL_LINES should still be 4 and in scope as an int here, so the arithmetic type stays the same. I should also check the rest of the class for other stray 4s used as lines per page. A useful test changes TOTAL_LINES and checks that the first line of a later page lands at textBaseY.